The GIF sub-category list adapter loads its row icons through an image-loading wrapper instead of Glide, the library the other list adapters are moving to. The adapter also gives callers no way to supply the activity and the GIF list it renders. Images should load through Glide, and callers should be able to hand the adapter both at creation.

Today GifSubCategoryMainAdapter imports ImageRequestManager from an oddly named `dontopen` package and calls ImageRequestManager.with(activity) to load each row's getGif_sub_url() with a placeholder and DiskCacheStrategy.ALL. The Joke, Dp and Actor adapters are all being switched to com.bumptech.glide.Glide, each keeping its existing call chain, so I'm doing the same here. Glide's with/load/placeholder/diskCacheStrategy/into chain matches the existing calls, which lets me swap the entry point and leave the rest alone. The DiskCacheStrategy import already points at Glide. The "0 gifs" reset before loadCount stays, so recycled rows still clear the old count.

The class declares `activity` and `gifs` fields but gives callers no way to set them, so I'm adding a constructor that takes an Activity and a List<GifModel>, the same shape JokeSubCategoryMainAdapter gets. Callers that build this adapter probably need checking against the new signature. I'd test that a bound row asks Glide for that position's URL and shows "0 gifs" first.